In a wod's results list, rows sometimes show details that belong to another result. After scrolling, or when results differ, a result with no rounds, no time or no note can still show a rounds line, a time, a note or an image left over from a previous row. Each row should show only what its own result holds, so the list is reliable.

The adapter's bind code in OneWodResultsFragment shows rounds, time and result text only when the result has them: non-zero get_rounds(), non-zero get_time(), non-empty get_text(). In each of those branches it sets the view VISIBLE and fills it. Nothing undoes this when the condition fails. The RecyclerView reuses row views, so a holder last bound to a result with rounds keeps its VISIBLE rounds text when it is rebound to a result without rounds. The image branch has the same flaw, and it also keeps its click listener, which would start an activity for the earlier row's data.

The fix is an else for each conditional field. It sets the view to GONE, and for img it also clears the click listener. I prefer this to resetting every view at the top of the bind, because each field's show and hide stay together. GONE fits the existing comment that a result can show either, both or neither. The time branch's visible path needs checking so that a later bind makes resultTime visible again. The date and the Rx checkbox are always set, so they need nothing. A test should log a result with time and text only and check that exactly that time string and text appear on the wod's results tab.